MainActivity still points at a template repository under an old package and calls it with old method names. HomeFragment already uses the repository from the data package with init and loadTemplates, so MainActivity should follow. The shared static that records the chosen collage layout should also carry a name that says what it holds, because CollageEditorFragment reads it.

Right now MainActivity imports TemplateRepository from the filter package. After each permission grant it calls clear and then load with the activity and 17. HomeFragment now imports data.TemplateRepository and calls init, then loadTemplates(getContext(), 17). So the repository exposes init and loadTemplates, and MainActivity has to move to that package and those names or it won't match. I keep the call order the same, reset first and then load with 17. The existing comment explains why: loadData runs on every grant, including re-requests after returning from settings. The IOException and XmlPullParserException handling stays as it is.

The public static lastSelectedIndex becomes collageType. CollageEditorFragment reads it and drops the margin tab when the value is 19, so that reference moves to MainActivity.collageType as well. Every other reader or writer of the old name probably needs the same rename, and I still have to search for them. A test should check that templates load after a permission grant and that a collage type of 19 gives three editor tabs.